In the order-confirmation screen, the private setup methods have names that don't match their jobs. getEmptyView reads the order data from the Intent. getTitleBar binds the views. initTitleBar fills the screen from the order. getDefaultEmptyLayoutParams wires the click listeners. Anyone reading onCreate or the doc comments has to open each method to learn what it does. The same misleading names show up in several other activities. Rename them so each name says what the method actually does. Behaviour and call order must stay exactly as they are.

In ConfirmingOrderActivity, onCreate sets the content view, then calls getEmptyView and then getTitleBar. getEmptyView only reads the serialized "orderData" extra into orderData. getTitleBar sets the title bar, binds the views, and then calls getDefaultEmptyLayoutParams and initTitleBar. getDefaultEmptyLayoutParams attaches the click listeners to submitButton, moreMethodsLayout, contactLayout and the other views. initTitleBar fills the views from orderData when it isn't null. None of these names describes its body, and the doc comments repeat the misleading names ("initTitleBar reads orderData"). That makes the ordering constraint between them hard to follow.

I'll rename by what each method actually does: readOrderData, initViews, initListeners and showOrder. I'll update the two doc comments that refer to the old names, so the note about order data that "may be null" and the "must run after" dependency point at the right methods. I'm considering folding these into fewer methods or splitting the view binding further, but that would change structure rather than just naming. A pure rename keeps the risk close to zero and keeps the ordering intact: orderData is read before showOrder uses it, and listeners are wired before the order is shown.

All four methods are private, so renaming them should not break callers outside this class. The same old names appear in GoodsDetailOpenShopActivity, AppointmentResultActivity, ShakeMainActivity and ConfirmPayBillActivity, each meaning something different there. I'll rename those too, and some of them (shareResult, showLeaveConfirm, onLeftButtonClick, onRightButtonClick, showBalances) are not private, so I still need to search for other callers. Any test only needs to confirm the screen behaves as before: fields filled when orderData is present, left blank when it is null, and clicks still reaching onClick.